The setting object that records whether the music lock screen is showing is called AutoPlaySetting. That name says it is about auto-play, but it is about the lock screen. It reads true when nothing is stored under PrefKeys.screenLockKey. The misleading name invites misuse. It should be named for what it tracks, and behaviour should stay exactly the same.

Today LockScreenActivity calls AutoPlaySetting.setEnabled(true) right after Launcher.start opens the activity. It calls setEnabled(false) on the two paths that send the "LOCK_SCREEN" broadcast. One of those paths finishes the activity. The other also destroys screenHelper. PlaybackService.updateScreenLocked copies AutoPlaySetting.INSTANCE.isEnabled() into screenLocked, and showLockScreen checks that flag so it only opens the screen while playing and while the screen is not already locked. So the flag means "lock screen is up", not anything about auto-play. I rename the object to LockScreenSetting rather than add a new wrapper beside the old one. Two names for one stored preference would just move the confusion around.

This is a pure rename. Each call to setEnabled and isEnabled keeps its arguments and its position, and the stored key and its default stay the same. The Java caller goes through INSTANCE, so that line needs the new name too. So does the comment in showLockScreen. Other users of AutoPlaySetting probably exist and still need a search. A test should pin that opening the lock screen leaves updateScreenLocked setting screenLocked to true, and that closing it through either path sets it back to false.